In the work order line item details sub-line-item view, grouped parts at tracked-inventory locations always collapse into part set rows. When the view is not meant to show part sets, each of those parts should be listed on its own instead.

Right now loadPartItems partitions parts into a set bucket whenever a part has a non-null groupKey and its part location, looked up via partLocation(partLocationDetailId), has trackInventory equal to true. Everything else is listed individually. The holder already has a showAsPartSets value, but this partition ignores it. So even when the view is configured not to display part sets, grouped tracked parts are still pulled out into set rows. Putting showAsPartSets first in the predicate is the smallest fix. When it is false the set bucket stays empty and every part falls through to individual listing. I'd rather do this than branch later in the function, because the rest of the function probably builds the set rows from split1.first. An empty first bucket should make those rows disappear naturally, though I should check that an empty set list renders cleanly.

The existing null handling stays the same. A null location or null trackInventory still counts as untracked, and a null groupKey still means individual. I'll update the comment so it names the new condition. A test should cover a grouped part at a tracked location. With showAsPartSets true it should produce a set row. With it false it should appear as an individual part item. Untracked and ungrouped parts should be listed individually in both cases.